In PlayerTest, the same service-building chain appears in several places: build an Equivalent_PlayAudio_Pvp from an intent, call create, deliver one start command, then take the instance. It shows up in the helper that moves playback to the background and again in the tests for unopenable audio and for a fresh process. The tests should state this step once, so they read more clearly and stay consistent if the way the service is started in tests changes.

Right now the helper that seeks the video to 1000, clicks btnBackground and picks up the next started service ends by passing that intent to Robolectric.buildService(...).create().startCommand(0, 1).get(). The test backgroundForAVideoWhoseSoundCannotBeOpenedSaysSoAndEnds repeats the same chain on an intent it builds itself with the startforeground action. A later test repeats it on the intent it took from getNextStartedService before setting objPlayer to null. So there are three copies of one idea: "a new instance of the service, started by this intent". I plan to split it into a small package-private method that takes the Intent and returns the started service. The background helper then returns service(started), and the other two tests call it directly.

I am not folding the intent handling into the helper itself. Each caller gets its intent differently: from the activity's button, from an explicit new Intent, or from a shadow before the static player is reset. A helper that accepts any intent fits all three. Behaviour must stay the same, with the same flags and start id (0, 1) and the same create-then-start order. Otherwise assertions such as isStoppedBySelf, the toast text and the missing notification 101 could change meaning. No production code is involved. The check is that the existing tests still pass unchanged.